Audio-room seats exist in two forms: the app's seat bean and the IM library's seat object. Nothing converts between them today. Seat changes that arrive in room messages cannot become the app's seat model, and app seats cannot be handed to the IM layer. Both directions should convert the seat's place, state and the user sitting on it, so the room UI and the IM layer describe the same seats.

Right now `SeatItem` is a plain serializable bean. It holds `seatId`, `roomId`, `status`, `leftTime`, a `user` and the `soundOn` flag, with getters and setters, and it knows nothing of `AudioSeat` or `UserInfo` from the IM library. I will give `SeatItem` two conversions. An instance method builds an `AudioSeat`: it copies the room and status fields, narrows the seat id to an int, and, when a user is present, fills a `UserInfo` with uid, nick and avatar and marks the seat occupied. A package-private static factory goes the other way. Its room id and seat id come in separately, because the message carries them outside the seat payload. `SeatOperation.fromMessage` calls it with `msg.roomId` and `ext.seatId`, and `OnlineUserItem` gains a similar `fromMessage` for the sender. Putting the mapping on the bean keeps the field knowledge in one place, instead of copying it into every message handler.

Edge cases: the incoming `AudioSeat` can be null, which must still give an item with just its ids. A null `userInfo` leaves the user unset. With no user, the outgoing seat is left unoccupied and carries no user info. `soundOn` is not carried either way, so that probably needs a look later. The int cast on `seatId` assumes ids stay small. Tests should cover each conversion's field mapping, the null-seat and null-user paths, and the occupied flag in both states.